The home "more" pages route tests do not check everything a user sees. The New music tab's album group is only checked once its "more" page is open. Nothing confirms that the album card's name is drawn in the tab itself. In the effect zone, the song cards are found by their title text, but the test never confirms that the title is actually drawn in the window before it is tapped. Both checks are wanted, so that a card that is laid out but hidden or off-window fails the test instead of passing quietly.

Today theNewAlbumsGroupsMoreListsItsAlbums goes straight to openMore on the "m3" group and checks the albums on the resulting ResourceListFragment page. It never looks at the tab where the group first appears. In the effect-zone test, the song is found with ServerFixture.shownText and a width check, and then the test climbs to the clickable parent. A positive width only means the view was laid out. It does not mean it is drawn inside the window. So a title that is clipped or covered would still be tapped and pass.

For the albums test, I first tap "New music" and wait until groupList(decor, "m3") exists and contains "Northern Signs". Then I use waitForDrawnInWindow on that text view, and only after that call openMore. I keep openMore after these steps, because openMore probably taps the tab itself. Tapping "New music" twice should be harmless, but that is worth confirming. I wait for the group list and the text first because the tab loads asynchronously. Calling waitForDrawnInWindow on a null view would fail for the wrong reason. For the effect zone, the card already satisfies the width wait, so a single assertDrawnInWindow on it right after it is fetched is enough. It has to happen before the loop reassigns card to its clickable ancestor, because what matters is the title, not the container.

The class Javadoc needs updating to say the album card's name is drawn in the tab and the songs' titles are drawn in the window. The tests should pin down the visibility of these specific texts, "Northern Signs" in the m3 group and the zone song's title, not just that they exist.